The exit confirmation dialog in MoreActivity refers to the remind dialog's button-click listener as RemindDialog$RemindDialogButtonClickListener, which is not a valid Java source reference. The activity should compile against the dialog's listener as an ordinary nested type, like the other screens that use the dialog.

Right now MoreActivity imports com.tellarix.app.util.RemindDialog$RemindDialogButtonClickListener. In showExitDialog it creates an anonymous instance of that name and passes it to setButtonClickListener. A dollar-joined name like that does not resolve to a nested type in source, so this file cannot build. RemindDialog is also being reworked to declare RemindDialogButtonClickListener as a public nested interface with onCancel and onEnsure. With that in place, the fix here is to import RemindDialog.RemindDialogButtonClickListener and use the simple name in the anonymous class. I could write RemindDialog.RemindDialogButtonClickListener inline instead, but the other activities and the PayActivity listener classes switch to the same import style, so I keep them consistent.

The onEnsure body, which commits a flag before System.exit, and the cancel handling stay the same. The listener is set right after the dialog is constructed. This matters because the click forwarders dereference the listener without a null check. A test should confirm the file compiles and that pressing ensure and cancel still reach onEnsure and onCancel.